In the live TV full-screen player setup, the big pause button is held in a local variable named `ff`. The name says nothing about what it holds and reads like "fast forward". It should get a name that says it is the big pause button, so the playback setup reads clearly and is safe to maintain.

The playback setup builds an HLS media source for the live stream. It then looks up the `exo_pause_big` ImageButton and stores it in `ff`, makes it invisible, prepares the player, and sets `playWhenReady` to true. The name `ff` is unclear. It hints at fast-forward, and the nearby comment has to explain that this is the big pause button that stays hidden while playback starts on its own. I want to rename the variable to `bigPauseButton` so the code says this without the comment.

This is only a rename. The lookup by `R.id.exo_pause_big`, the redundant cast, setting visibility to `View.INVISIBLE`, and the order of `prepare` and `playWhenReady` all stay the same, so behavior does not change. The variable is local, so no code outside this method needs updating. A UI test could check that the big pause button is invisible once playback starts.